Code reaches the commodity router singleton in several different ways: `get()`, an `instance` property, and an `instance()` call. This is confusing and makes the accessor hard to change. Every caller, including the supplier shop detail screen, should use one accessor, `getInstance()`, with navigation behaviour unchanged.

In `bindClickListeners` the supplier shop detail screen calls `CommodityRouter.get()` three times. The search tap opens supplier search with `sellerId`. The shop-info tap opens the qualification page when `RoleHelper.isClerkShare()` is true and the supplier info page otherwise. Some other callers use `instance` or `instance()` instead, so there is no single entry point for the singleton. I want every call site on `getInstance()`. Here that means replacing `get()` in all three places. The arguments, the clerk-share branch and the targets all stay as they are.

The change spans many files, so each of the three old spellings needs its own care. Renaming `instance` blindly would turn `instance()` sites into a doubled call, `getInstance()()`, so those places still need a look. Once the old accessors are gone the build will show any callers I missed. A test or manual check should confirm that the search, qualification and info pages still open for the right roles.